The GooglePlayService class keeps its sign-in listener in a field named `_listener`. The other static fields use the `m` prefix (`mCurrent`, `mHelper`), so this one breaks the pattern. The field should follow the same convention so the class reads consistently. Its behaviour must not change.

In GooglePlayService, `setHelperListener` stores the incoming listener in the static `_listener`. On the first call it creates `mHelper` from `mCurrent`, then passes the stored listener to `mHelper.setup`. Its neighbours, `mCurrent` and `mHelper`, use the `m` prefix, so the underscore name is the odd one out. The same cleanup is underway elsewhere: underscore-prefixed locals in MainActivity and PV, and vague names like `in` in Levels, are being given descriptive names. Here the prefix convention is already set, so `mListener` fits better than a new descriptive name.

This is a pure rename of a private static field. No other class can reach it. Within this file, the likely places to update are the assignment and the `setup` call; I still need to check the rest of the file for other uses. Behaviour must stay the same: the helper is still created only once and set up with the latest listener. No new test is needed beyond making sure the code compiles and sign-in setup still runs.